ZonedInterval (and its offset-based counterpart) mishandles bounds. Constructing an interval whose start lies after its end is silently accepted, even though an "interval start was after end time" error exists for exactly that case. Containment checks reject a value equal to the start instant when it is written in a different zone or offset. Overlap should be judged on instants, so intervals that only touch are never overlapping, whatever zone they are expressed in.

The constructor guard compares end with itself via end.isBefore(end), so it can never throw, and reversed intervals slip through. Because the ofTimeAndDuration factory probably routes through the same constructor, a negative duration is probably accepted too. In containsInclusive and containsRightExclusive the start bound uses equals, which for ZonedDateTime also compares the zone. The end bound uses isEqual, which compares the instant only. The result is that 11:00 Europe/Berlin, which is the same instant as 10:00 UTC, is not treated as inside an interval starting at 10:00 UTC. overlaps uses compareTo, and ZonedDateTime's compareTo breaks ties on local time and zone after the instant. So two intervals that share an end point at the same instant, written in different zones, can come out as overlapping.

The fix is to compare instants consistently. The guard becomes end.isBefore(start). Both start checks switch to isEqual. overlaps uses strict isBefore on both sides, which keeps the half-open semantics, and the guard still lets a zero-length interval through the constructor. OffsetInterval has the same three flaws, and OffsetDateTime behaves the same way for equals and compareTo, so it gets the identical treatment. Tests should cover several cases. Reversed construction and a negative duration must throw. A start instant in another zone or offset must be contained by the inclusive and right-exclusive checks, and excluded by the exclusive check. Touching intervals written in different zones must not overlap, and a one-minute overlap must.